The email step on the subscription cancel screen no longer works with the screen's current layout, because the submit handler still points at the old email field and error label. Submitting should again check the typed email, send it when it is valid, and otherwise flag the field and show the error text.

Right now the handler for click id 16 reads the address from `activity.binding.etEmail`. It passes it to `AccountConfig.isValidEmail`. When the address is non-empty and valid, it launches `CancelEmailSubmitCoroutine` on the Main dispatcher. Otherwise it sets `etEmail.isActivated` and makes `tvEmailError` visible. The binding for `SubscriptionCancelActivity` probably now exposes the email input as `divider` and the error label as `detailText`, so those references have to follow. I keep the validation and submit logic exactly as it is and change only which views it touches.

I could restore the old ids in the layout or fall back to `findViewById`. Using the binding names keeps this consistent with the rest of the activity. The binding seems to type `divider` more loosely than an input field, so reading `.text` needs a cast to `EditText`. I still need to confirm in the layout that it really is an `EditText`, or the cast throws at click time. Setting `isActivated` works on any View, so it needs no cast. I should also check whether other code in the activity still refers to `etEmail` or `tvEmailError`.

A test should pin down two cases. First, an empty or invalid email leaves the field activated, shows the error text and launches nothing. Second, a valid email triggers the submit coroutine with that address.